The composable code that reads composition locals casts each consumed value, such as the local Context or the analytics sink, to the type it already declares. This happens in several screens. These redundant casts add noise and hide where a real conversion is needed. They should be dropped without changing behaviour.

In this editor composable, the line that reads the local context calls $composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. That cast is redundant if consume returns the local's value typed from its declaration, which is probably how the composer API is declared here. The same pattern shows up in the home screen, the inspirations screen and the editor bottom sheets, for Context, AnalyticsSink and the Boolean inspection-mode local. I want to drop the cast in each place together so the style stays consistent.

I keep the casts that are still needed. Remembered values come back as Object and stay cast, and so does the Activity read from bv3.a, whose declared type still needs checking. The line compiles without the cast only if consume really is generic over the local's type, so the check that matters is a clean build. Behaviour should not change, and the existing UI tests should cover that.